StateHolder builds its flow from ThemeSettingsStore's scope as if it were a custom stream, wrapped in a dispatcher and shared. The store now exposes a standard kotlinx Flow of theme modes. The holder should consume that Flow directly so the theme state compiles and emits correctly again.

Right now the constructor reads themeSettingsStore.scope into a FlowSource, builds a SuspendBlock bound to this holder with the value 24, passes both to a CoroutineDispatcher constructor, and hands the result to FlowKt.share. The store's scope is now a Flow<ThemeMode> made with callbackFlow, so the FlowSource type no longer fits. Wrapping it in a dispatcher was never a real flow operator anyway. I'll keep the upstream as a plain Flow and build the pipeline from standard operators. The block runs first through onStart, cast to Function2 because SuspendBlock is probably a suspend lambda taking the collector and a continuation. Then distinctUntilChanged stops repeated equal modes from reaching readers.

I'm keeping the order where source is assigned before the block is created, since the block receives this holder. The flow is still built once in the constructor and reused by all readers. I'm dropping share, so each collector now collects upstream on its own instead of sharing one collection. That means each one registers its own callbackFlow producer, which is worth checking. I still need to confirm that SuspendBlock index 24 does emit or set up something that makes sense at start. A test should collect the flow, see the onStart work happen before upstream values, and see consecutive duplicate modes collapsed into one.